Every UI test class in the app's Robolectric suite (EvidenceJobsTest, PaymentJobsTest, AccountJobsTest, AuthJobsTest, CaptureJobsTest and others) carries its own identical private helper for walking a view tree. The copies can drift, and every new test class needs another one. Tests should share a single tree-walk utility that lives alongside the other shared test helpers.

Today EvidenceJobsTest defines a private views(v) that returns the view itself and then, if it is a ViewGroup, recursively every child in index order. The same one-liner sits in at least eight test classes. Some write it on one line and some on two, but the body is the same. Since TestApp is already the shared home for helpers such as texts(view), open and waitUntil, I'm moving the function onto that object verbatim. Each test class then imports cn.dralatia.filoink.TestApp.views, so call sites like clickText, tap and rowOf keep calling views(root) without any change. I prefer that to a base class because these tests don't share inheritance, and an import is the least invasive option.

With the private copy gone, the android.view.ViewGroup import in each test file except AccountJobsTest is unused and should go too. View is still referenced, so that import stays. The traversal order (parent first, then children depth-first) has to be preserved exactly, because callers rely on first and last picking specific matches. No new test is needed; the existing suites passing unchanged is the check.